ShareFileClickListener's click handler checks its captured activity, path and file name through an unclearly named helper, gb.i_2.e. Readers cannot tell what that call does. Across the listener classes, these checks should use the standard, self-describing Kotlin null-check calls so their intent is obvious.

After reading SaveMediaActivity.DEFAULT_POSITION, onClick in ShareFileClickListener runs three null checks through i_2.e, on activity labelled "this$0", path labelled "$path" and fileName labelled "$name". The name i_2.e says nothing about what it does, so a reader has to look it up. The same helper appears in FileActionClickListener, NotificationSettingsClickListener, ConsentListener, StorageAccessCallback and the others. Its sibling methods d, b and i probably map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I am replacing each call with its Intrinsics equivalent everywhere rather than just renaming the helper class.

In this file, that means swapping the gb.i_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same three label strings. The argument order stays as it is, so any exception message still names the same parameter. I still need to confirm that Intrinsics.checkNotNullParameter really fails in the same way as i_2.e. A test should check that a click with a null path still throws naming "$path", and that a normal click still shares the file.